The pairing tests only cover the Helio (P03A) model, through its scan and QR flows. Nothing covers pairing an X11 watch, which goes through its own manual page and its own success page. A break in that flow would go unnoticed. I want a test that starts at the model choice, selects the X11 model, continues from its manual page, pairs the one watch the scan finds, and lands on the X11 success page. It should then confirm that exactly one device is stored, with the expected device id.

Today both pairByScan and showQRCode open a model the same way. They take rv_pair_select_device_list and call getChildAt(0), then click cl_customSelectDevice. That only works for the first row, because getChildAt indexes the views currently attached, not adapter positions. The X11 model sits at row 4. In the test environment that row may not be laid out at all, so getChildAt cannot reach it reliably. I'll add a chooseModel(row) helper. It scrolls to the row, forces a measure and a layout with a tall enough bound, takes findViewHolderForAdapterPosition(row), clicks its cl_customSelectDevice, and then idles. Going by adapter position means the same helper works for row 0 and row 4. Both existing callers switch to chooseModel(0) so there is one way to pick a model. The large layout height is a pragmatic choice so every row gets a view holder. If a future row lies beyond that height, the holder could be null, which would show up as an immediate failure.

The scan-dialog part of pairByScan is also needed by the X11 flow. That part waits for the found list to hold exactly one item and then presses tv_scanBluetoothDevice_pair. I'll pull it out into pickTheWatchFound. pairByScan then does the model choice, the manual-mode click, this step, and waits for PairSuccessUI, so its behaviour stays the same. The final page differs between flows, so the success-page wait stays with each caller.

The new test installs a StandInWatch with model X11 and deviceId W0210, and starts at model choice for a user. It picks row 4 and expects PairManualUIX11. It clicks card_manual_pair_continue, picks the found watch, and expects PairSuccessUIX11. It then waits until pairedDevices() has size 1 and asserts the deviceId is W0210. That checks both navigation and persistence. I still need to confirm that row 4 really maps to X11 in the model list.